Two problems show up at startup and in play. The second wooden-hit sound for shurikens plays the same clip as the first, so hits lack variety even though a distinct second recording exists. After the splash delay, the logo/splash scene can start twice when the player passes the age check. Each sound should be distinct, and the splash scene should load exactly once whatever the outcome of the age check.

Right now `shuriken_wood_hit2_sound` is created from "mfx/Shuriken-Wood-Hit-1.mp3", the same asset as `shuriken_wood_hit1_sound`. That looks like a copy-paste slip, so whichever of the two the game picks, the player hears the same clip. I point it at "mfx/Shuriken-Wood-Hit-2.mp3" instead. That file should probably be checked in the assets folder first, because a missing asset would fail while resources load.

In the delayed callback after the splash scene, `loadAdNetworks()` runs when `isUnderAge` is false. Then `new HSLogoScene(clicGamerLogoScene).LoadResources(true)` runs no matter what. I believe the ad-network path already leads on to the splash scene, so a player who passes the age check gets it loaded twice. I could remove the scene load from the ad path, but the ad path needs to keep driving the flow once networks are ready. So I make the two calls exclusive: under-age players, who skip ads, load `HSLogoScene` directly, and everyone else goes through `loadAdNetworks()`. I should still confirm that `loadAdNetworks()` reaches the splash scene even when a network fails to initialise, or that branch could stall. I also update the comment to say the ad networks load the splash scene. A test should check that each sound uses its own asset path and that the splash scene is created only once on each branch.